A pending assignment loses its course id when it goes into the local cache and is read back out. The assignment that comes out of the cache no longer knows which course it belongs to, so anything that links an assignment to its course breaks once the data comes from the cache. The id should survive the trip.

AssignmentPendingModelMapper converts between AssignmentPendingEntity and AssignmentPendingModel in both directions. The model carries a course id, "c1" in the case I care about. After mapTo and then mapFrom, getCourseId does not return that id, so the id is probably dropped in one of the two directions. It could be a missing field copy, or the entity's course-id slot may be getting the course code or name instead. The entity constructor takes a lot of positional arguments with nulls and strings next to each other, so a swapped or skipped argument is likely. I need to check both mapping directions and fix every step that loses the id. Patching only the read side is not enough, because the id has to be written into the entity before it can be read back.

The test should pin down the full round trip, not either direction alone. It builds a model with course id "c1" and a distinct course code, "LAW101", and course name, "Contract Law", so that a mix-up between those fields fails the test. It then asserts that mapFrom(mapTo(model)).getCourseId() equals "c1". It sits next to the existing past-due mapper test in DataMappersTest.